The popup fragment never shows its popup when it is first opened. The only attempt to show it happens before any window exists, so nothing appears until an instance happens to outlive its view. The popup content is also handed back as the fragment's own view, which leaves it unavailable to the popup window that is meant to display it. On tablets, a popup whose width was never set gets a width of zero instead of sizing to its content, unlike the height. The popup should appear on first open, and on tablets an unset width should wrap its content, as an unset height already does.

Right now onCreateView builds a transparent full-size backgroundView, never uses it, and returns popupContent as root. In onViewCreated, popupWindow?.showAsDropDown(view) runs straight away, and the code's own comment admits that popupWindow is still null on the first pass. The window is only built further down, where its contentView is set to the content. So the first open shows nothing. Even once a window exists, its content would be a view that is already the fragment's view and already has a parent. A view cannot sit in both places.

The fix is to swap roles. backgroundView becomes the fragment view, and popupContent stays unattached so the window can take it as its contentView. I will keep routerContainer looked up from popupContent, since the child router lives there and not in the background. Then I will wrap the show call in view.post. By the time the posted block runs, the window set up later in the same method exists and the anchor view is attached, so showAsDropDown has a valid token. I could move the show call to after the window is built. Posting covers both needs without moving things around, and the null-safe call still does nothing if no window was made. While I am in this area, I want a look at whether popupWindow ends up pointing at the window that is actually configured. There is a bare PopupWindow assigned to it just before the local window is built.

For sizing, tablets use popupWidth as-is, even when it is DEFAULT_VALUE (0). Height already uses takeIf { it != DEFAULT_VALUE } ?: WRAP_CONTENT, so I will give width the same treatment and update the field's doc comment to mention width. Phones keep MATCH_PARENT for both. onCreateView restores popupHeight from savedInstanceState but not width. That is worth a look, because after recreation a tablet popup would fall back to wrapping its width.

Tests should pin down four things. The popup window is showing after the fragment's first layout pass. Its contentView is the inflated wrapper and not the fragment view. A tablet with no width set gets WRAP_CONTENT, while one with an explicit width keeps that width. Phones stay MATCH_PARENT in both dimensions.